The builder marks "no ripple" with a bare -1 for the ripple colour. Its other unset fields (resource id, shape, temp stroke width) already use the class's EMPTY sentinel. The ripple field should use that same named marker so the intent reads clearly and matches the rest of the builder.

Today the constructor sets mRippleColor to -1, with a comment explaining that -1 means no ripple. build() then wraps mStateListDrawable in a RippleDrawable only when mRippleColor is not -1 and the device is on Lollipop or later. Elsewhere the builder marks unset values such as the resource id, shape and temp stroke width with EMPTY, though mType uses TYPE_NONE. The literal here is an odd one out, and it needs a comment to be understood. Related code is getting the same kind of cleanup, with named constants replacing bare 0 and -1.

I'll use EMPTY both where the field is initialised and in the check in build(), so the two cannot drift apart. I'll keep the comment, reworded around EMPTY.

As an int colour, -1 is opaque white. Whether behaviour changes for a caller who asks for a white ripple depends on EMPTY's value, so that needs a look. I also need to check any setter or caller that passes -1 to clear the ripple.

A test should pin down two cases. With no ripple colour set, build() returns the state list drawable and no RippleDrawable. With a ripple colour set on Lollipop or later, build() returns a RippleDrawable.